Adding a cost line from the cost input screen does not work. On the cost detail screen, typing a price just pops the "amount required" toast instead of recording the amount. Saving never hands the line back to the cost input, so no detail row appears and the cost cannot be saved. A new line should take its category from the category list and its typed amount. Saving should close the detail screen and pass the new or changed line back to the cost input, so a cost can be recorded end to end.

Right now the observer on `binding.priceField.getValue()` ignores the value and calls `showMessage(R.string.toast_message_amount_required)` on every change. So `viewModel.amount` never gets the typed price, and the save condition (a category plus an amount above zero) can never hold. I'll write the observed value into `viewModel.amount`, using `BigDecimal.ZERO` when the field reports null, so clearing the field counts as no amount rather than leaving the old one. The real "amount required" message still comes from `amountErrorLive`, which stays as it is.

The save path is the bigger gap. The view model's save posts the finished row on two event streams, `notesErrorLive` for a new row and `departmentErrorLive` for a changed one. Their names are unclear for that role, but they are what the save emits. Today the screen treats them as validation errors and shows the notes or department toasts, so nothing ever goes back. I'll add a small `returnDetail` helper that sets result 800 or 801 with the `CostDetailUiModel` under "extra_cost_detail" and then finishes. The cost input side probably reads those codes and that extra, and that needs a look so the keys match. The helper casts the payload to `CostDetailUiModel`. That is fine as long as the view model only posts that type, which I should confirm.

The category picker uses `startActivityForResult`. I'll switch it to `launchForResult` with the same `INITIAL_FLAG + 1` code, assuming the base activity's helper routes the result back the same way. I'm also making `binding` non-private so a Robolectric test can drive the screen. That test should pin down several steps of adding a line. First, a fresh detail screen shows the category-required toast and has save disabled. Next, picking a category from `CostCategoryListActivity` and typing an amount enables save. Finally, saving finishes the screen with the row in its result.